The scene test for an RGBW light covers the color wheel and brightness but never touches the saturation/white control, so the saved color code always carries a white value of 0. I want the test to also set saturation, so the white channel being stored in a scene is checked and a regression there would be caught.

Right now the test drives the color wheel with an ACTION_UP at its right edge and the brightness seek bar with an ACTION_UP at its middle, then presses save. It asserts that rgbwColorCodes is "L1,255,0,0,0," and that dimPercentage is 50. The trailing 0 means the fourth component is never exercised. I'll grab binding.saturationSeekbar and dispatch an ACTION_DOWN followed by an ACTION_UP at width - 1 and half the height, which is a drag to the far right. I send both events, unlike the single ACTION_UP used for the other two controls, because I expect a seek bar needs the down event to start tracking before it accepts the up. I'm assuming that here and haven't checked it.

The pressure to watch is where the touch lands. At width - 1 it should still count as the maximum and not fall just under it. That leads me to expect 100 in the fifth field, so the expected string becomes "L1,255,0,0,100,". The first color components and the 50 for dimPercentage stay as they are. That pins down that the saturation value reaches the saved scene, and that it doesn't change the other fields.